When a player wears the elytra pickaxe and then presses the dismount key, another copy of their saved chestplate that sits elsewhere in the inventory can be consumed. This happens, for example, with a damaged spare. The mod should only take back the exact items it handed out, so unrelated copies with different damage or data stay untouched.

Today, three removal calls match inventory stacks only by item type (`_stktoremove.m_41720_() == p.m_41720_()`). One is in the right-click procedure that moves the tool into the capability. Two are in the dismount procedure, which strips the worn chestplate and then clears the loose copy of `preElytraPickaxeArmorSlotItem`. Any stack of the same type qualifies. So a spare chestplate with different damage, sitting in slot 1, may be the one removed instead of the restored copy. The same can happen with a second pickaxe carrying different tags.

Matching by type alone is too loose. An exact identity check would probably be too strict, because the restored copy is a different stack instance. I will compare type and tags with the item-and-tags comparison helper in all three places. The containment check that guards restoration probably already compares more than type, but that still needs a look.

The test should put a copy of the chestplate with damage 100 into slot 1 before mounting. After dismounting, that exact stack must still be in slot 1, and the chestplate count must be two.